Debug output from AppLogger goes to logcat as bare lines with no thread information, so it is hard to read and trace. I want these messages neatly formatted, with thread info, under a consistent default tag, while still honouring a tag the caller passes.

Today logDebug calls Log.d directly, using the caller's tag or the TAG constant "HNCJLogger" when the tag is null. The output is unformatted and carries no thread context. I plan to route it through the orhanobut Logger with a PrettyFormatStrategy. The strategy keeps "HNCJLogger" as its tag, shows thread info, sets methodCount to DEFAULT_LOG_LEVEL (0) so no method stack is printed, and sets methodOffset to 5. logDebug then becomes Logger.t(debugTag).d(debugMessage).

Logger.addLogAdapter probably adds to a list of adapters, so registering more than once would print each message more than once. I put the registration in the object's init block, which runs once on first use of AppLogger, instead of in every call or in each caller. I think Logger.t(null) falls back to the strategy's tag, which would keep the old behaviour for a null tag, but I need to check that. Dropping the public TAG constant means any caller that uses AppLogger.TAG still needs a look, and the logger dependency must be in the build. A test should show that one adapter is registered, that a message appears once, and how it is tagged both with and without a caller tag.